In the like list, a row for a person with no profile entry shows the default thumbnail and an empty name. If that row was recycled, tapping the thumbnail still opens whichever person's home the row showed before. Tapping such a row should do nothing.

In LikeListAdapter, binding a people row has two branches. When profileMap has the homeId, the row loads the thumbnail, sets the nickname and attaches a click listener to profileImageView. The else branch only sets thumb_basic and clears nameView. The existing comment admits that a recycled row keeps its old listener. RecyclerView reuses holders, so a stale listener whose closure captured an earlier homeId survives and opens the wrong home. I want each branch to fully define the row's click state, so the else branch will call setOnClickListener(null). I prefer that over a listener that checks profileMap at click time because it is simpler and matches the branch structure. I'll update the comment to match.

SympathyListAdapter has the same defensive else branch and the same problem, so it gets the same fix. A test should bind a holder with a profile, rebind it to a person without one, and check that the image view has no click listener.